The fragment-based base activity and the plain base activity expose their lifecycle callbacks (onCreate, onDestroy, onResume, and onPause in the plain one) as public. The framework declares these callbacks protected. Other code can therefore call them directly, and the two bases drift from the platform contract. The fragment base also registers its top-of-screen receiver through a different receiver class than the rest of the app uses. Both bases should match the framework's visibility, and the fragment base should use the app's standard top receiver.

Today HipuBaseFragmentActivity overrides onCreate, onDestroy and onResume as public. HipuBaseActivity does the same for onCreate, onDestroy, onResume and onPause. Widening the visibility is legal in Java, but it invites outside callers to drive lifecycle steps by hand, which the framework does not expect. I am narrowing them all to protected in both bases so that subclasses and the framework remain the only callers. One catch: a subclass that overrides any of these as public still compiles, because widening stays allowed. A subclass that declares one with a narrower access, or any code outside the subclass tree or the base's own package that calls these methods directly, would stop compiling. I still need to check the project for that. The new ContentListActivity already overrides onCreate as protected and fits the new contract.

In the fragment base, registerTopReceiver builds a TopBroadcastReceiver2. I am switching it to TopBroadcastReceiver, also constructed from the activity, so both bases use the same receiver type. The intent filter actions, including show_in_top_ui and offline_complete, stay as they are. I still need to confirm that TopBroadcastReceiver accepts this activity in its constructor and that the topReceiver field's declared type is compatible. A check should cover two things: a fragment-based screen still receives the show_in_top_ui broadcast between onStart and onStop, and the full lifecycle still runs through super in both bases.